TextCardViewModel no longer builds against the shared card base class, which now binds views through a `bindView(holder, payloads)` override and hands out extra info with a changed type. The text card should compile again and still bind, sort and route icon clicks as before.

Right now TextCardViewModel overrides bindView as an extension on PageViewHolder and calls `super.bindView(payloads)`. BaseItem apparently now declares `bindView(holder: PageViewHolder, payloads: List<Any>)`, as SimpleCardViewModel's matching update suggests, so that override matches nothing. I'll switch to the holder-parameter signature and wrap the body in `with(holder)`. That keeps the holder as `this` and leaves the existing `bindText` and `bindOrder` calls untouched, so I don't have to rewrite every view access. The expression body has to infer Unit to match the override, so the block's last expression needs checking. In the icon click handler I now pass `this` (the holder) to `iconClickListener` in place of `it`. I still need to confirm that the listener's second parameter really expects a PageViewHolder.

`sortConfig` calls `getOrderInfo()`, which probably only exists for `HashMap<String, Any>`, while `model.extraInfo` no longer has that exact type. A nullable cast to `HashMap<String, Any>?` is the smallest fix. It is unchecked, though: if extraInfo ever arrives as some other Map implementation, the cast throws at construction. I need to verify what concrete map the parser builds.

A test should construct the card with and without extraInfo. It should bind styleType 1 and 2 and check that a LinkOperation icon click reaches the listener with the holder, and otherwise falls through to UrlSchemeRouter.